The SadRetainedWorker's periodic "sad_retained" reporting is never stopped. It is supposed to end once a retained user reaches the fourth run, or on the first run that finds a user lost. The stop has to take effect so that reporting ends when intended.

Right now doWork increments "sad_retained_run_count". When runCount >= 4, or when the user is found lost, it logs a Timber message and calls WorkManager.getInstance(applicationContext).b("sad_retained"). The method name b is unclear and does not say that it cancels anything. The intent in both branches is plainly to cancel the unique periodic work named "sad_retained". I'll call cancelUniqueWork("sad_retained") in both places. That is the WorkManager API for removing work enqueued under a unique name, and it matches the name used at enqueue.

The lost branch still cancels on the first such run with no run-count check, and every path still returns success, so backoff stays irrelevant. The wider set of changes probably also needs to swap other unclear calls, which still needs a look. A test should use a WorkManager test setup to enqueue the unique periodic work. It should then drive runs until the count reaches four and assert the work is cancelled. It should also check that a single lost-user run cancels it immediately.